Parsing a lighting level message aborts when a single entry is bad, for example a level or group address that is not valid hex, or a level with no matching address. One bad entry should be tolerated so the remaining groups in the same message still get processed.

Inside the loop over `arr_levels`, each non-empty entry is first converted with `ParserUtil.hexToInt` outside any guard. After that, the same two conversions appear again inside try/catch blocks. The unguarded calls run first, so a bad value throws before the guarded versions ever run, and those guarded versions are dead weight. The same applies when `arr_addresses` is shorter than `arr_levels`: the index error escapes the loop.

The try blocks show that a failed conversion was meant to be swallowed. So I keep them as the only place the conversion happens, and I start `tmp_groupaddr` and `tmp_level` at -1 so a failure leaves a recognisable value. I could instead wrap the whole entry in one try, but that would duplicate what is already there.

The code after these lines still needs a look. It has to treat -1 as "skip this group" rather than send it on as a real address or level.

A test should feed a message where one entry is invalid hex, and a message with more levels than addresses. It should assert that no exception escapes and that the valid groups are still handled.